Adding a supplier has no check for the bottom of the form on a phone-sized screen. The postal code and country fields need to keep their height, scroll into view and take a tap there. The postal code should also reach the server as the supplier's zip. The state picker should cover the screen with a solid page and close once a state is chosen. The add-supplier test should cover all of this, so that a cramped layout, a see-through picker or a dropped postal code fails the build instead of reaching users.

Today the test opens the state picker by clicking `edit_province`. It waits for the latest dialog to hold `recycler_countries`, checks the search hint reads "Search state", types "Ontar", waits until one row is left and calls `performClick` on that row's `cl_main`. That click fires whether or not the row is laid out where a finger could reach it. Nothing checks that the picker's page is opaque or that the dialog closes afterwards. The form's postal code is never filled in, and the stored supplier is checked for country and state but not zip.

The client profile test already has a private `pick` helper doing nearly the same wait, narrow and tap for countries and states. Rather than keep two copies drifting apart, I'll move it into the shared `Dialogs` support class and make it stricter. It will assert that the background of the list's parent is an opaque drawable. It will tap the row through `ServerSession.tapShown` rather than `performClick`, and it will assert the picker is no longer showing after the looper idles. Both tests then call `Dialogs.pick`, and the client profile test drops its private copy and imports `Dialogs`. I still want the "Search state" hint check here. The dismissed picker should still be what `ShadowDialog.getLatestDialog()` returns, so I read the hint from it after picking. Typing the full "Ontario" instead of the prefix is fine, because the helper also checks the one remaining row's `txt_name` equals the name.

For the small-screen part, `ServerSession.layOut` and the `Dialogs` sizing work at their own fixed sizes, not the emulated display, so neither says anything about a phone. I'll add a private `onDefaultScreen` that measures the activity's decor view exactly at the display metrics' width and height and lays it out there. By its doc comment that is Robolectric's default 320x470 dp. For each of `edit_postal_code` and `select_country` I lay out at that size and call `requestRectangleOnScreen` on the field's own rectangle with immediate set to true, so any scrolling parent brings it into view. I then lay out again so the scroll takes effect, and tap it with `tapShown`. Last, I assert the bottom from `ServerSession.bounds` is at most `heightPixels`. I re-lay before each field because the scroll for one may shift the other.

One edge case: a field squeezed to zero height could still pass a plain bounds check. I expect `tapShown` to reject a view that isn't really showing or has no area, but I should confirm what it checks. The order also matters. The postal code text is set after the layout checks, so typing doesn't change what is measured, and before the logo pick and save, so it goes out with the request.

The test then asserts the stored supplier's `zip` equals "M5V 2T6" alongside the existing country and state checks. The class comment gains the postal code. Imports change to match: `Dialog` goes, and `Rect`, `DisplayMetrics`, `View` and `assertTrue` come in. If the form layout or the picker's page background isn't already right, these assertions will show it, and the fix belongs in the layouts rather than the test.